An empty response body breaks the token check in JSONGetter: it calls charAt(0) on the string and throws instead of treating the body as not a logout signal. An empty body should simply not trigger logout, as arrays and malformed objects already don't.

Right now checkToken resets needLogout to false. It then inspects the body only if it is non-null and its first character is '{'. If that holds, it parses a JSONObject and sets needLogout when status_code is 401. The null guard is there, but an empty string passes it, and then charAt(0) throws StringIndexOutOfBoundsException. That is not a JSONException, so the try around the parse doesn't catch it, because the call sits outside the try. The caller is a Runnable, so this probably kills the fetch thread on an empty reply.

The smallest fix is a length check before charAt, inside the existing condition. Moving charAt into the try would also catch the throw, but an empty body isn't malformed JSON. It should just fall through with needLogout false, the same as arrays. DataGetter's checkToken has the same pattern and needs the same guard. A test should pin down that an empty body gives needLogout false without throwing, and that a 401 object still triggers logout.